The refresh timer that throttles the simulated-trading login page's refresh exposes its check as a method named just `a`. Callers can't tell what it decides. Give it a name that says it answers "is a refresh due now", so the throttling logic in the login page reads plainly.

The timer nested in TradeManager has a method `a(now, lastRefreshTime)` that returns true when `now - lastRefreshTime >= INTERVAL`, with INTERVAL at 3000. WeituoLoginMoni calls it through `tradeManager.getRefreshTimer()`. If it returns true, the page calls `request()` and moves `lastRefreshTime`. Otherwise it stops the refresh icon's spin at once. The single-letter name forces readers to open the timer to learn that, and the comment beside the call even has to spell out `a`. I'll rename it to `isRefreshDue`, which reads as a boolean question and keeps the same parameters and body.

A wrapper or a separate helper in the page would leave the opaque name in the timer. A rename keeps one clear definition. The call site and its comment change together, and any other callers of `a` probably need updating too, so I still need to search the project for them. Behaviour must not shift. A test should pin the boundary: a gap of exactly INTERVAL counts as due, and one millisecond less does not.